The About screen does not work against the standard AndroidX Fragment and Google consent (UMP) libraries the app is built with. Its lifecycle hooks, navigation calls and consent call use short, unclear names that match no framework callback or library method. The view is never created, and the pause hook that sets the shared menu flag never fires. The screen should inflate and behave exactly as described in its comments: rate and developer store links, the feedback email, terms and privacy screens on the back stack, back navigation, and the privacy-options form. This matters because About is reachable from the home screen.

Right now AboutFragment extends androidx Fragment but marks methods like H0 and v0 with @Override. Elsewhere it calls J1, W, q().x().S0() and q().x().l(), and on a transaction it uses o, b, g and h. The consent row calls c3.f_2.c with a callback typed c3.e_2. I can't tie any of these names to the public Fragment, FragmentManager, FragmentTransaction or UserMessagingPlatform APIs. So either the class fails to compile, or the framework never invokes these methods. In that case onCreateView falls back to the default and no layout is inflated. The onPause side effect that sets MainActivity.menuOpened never runs either.

I can read what each call means from the surrounding code and comments. H0 calls super and sets the menu flag, so it is onPause; the comment pairs it with MyPlacesFragment clearing the flag "in O0", which is its onResume. v0 takes an inflater, container and bundle and returns a View, so it is onCreateView. J1 takes an Intent inside ActivityNotFoundException handling, so it is startActivity. W takes a string resource, so it is getString. q() supplies getPackageManager and getPackageName, so it is getActivity. Its x() is getSupportFragmentManager, with S0 as popBackStack and l as beginTransaction. The comment on the terms row says the screen goes into global_container on the back stack, which gives o as setTransition, b as add, g(null) as addToBackStack(null) and h as commit. The consent call takes an activity and a listener, so it is showPrivacyOptionsForm, and its callback receives a FormError.

I'll rename to those real APIs and change nothing else. I thought about switching the terms and privacy transactions to replace, since that is cleaner. But the current b call adds on top, and Back is documented as returning here, so I keep add. The fallback to version 0 stays. The subject concatenation without a separator stays, since its comment documents it. The empty catch blocks in sendEmail and the link rows stay. handleConsent keeps ignoring its argument, as its comment says. The terms and privacy screens are imported from the routes package, so the imports point there now.

There are edge cases. getActivity() may return null if a click lands after the fragment detaches, and that risk stays the same as before. I'm not adding guards in this pass. versionCode is deprecated on newer API levels, but I'm keeping it for parity with the activity, which reads the same field. showPrivacyOptionsForm should probably only be offered when the activity's consentRequired is true. Whether the layout hides that row still needs a look, and I'm not changing it here.

Other code has to move with this. The map and speedometer fragments use the same kind of unclear names for Fragment, location and Maps APIs, and they need the same translation. MyPlacesFragment's onResume must clear menuOpened, or the pairing this class relies on breaks. The comment here is updated to say onResume. The fragments for the terms and privacy screens must exist under routes with no-arg constructors.

For testing, I'd pin down the following. The project compiles. Opening About inflates about_fragment and shows the app name with " v" and the version code. The back row pops the back stack. Tapping terms or privacy puts the right fragment in global_container, and pressing Back returns to About. The feedback row starts an email intent with the expected recipient and subject. Leaving About sets menuOpened to true, and returning to My Places resets it.